Turning sound or vibration on or off in the game settings does not stick. A record gets written when the toggles change, but it holds nothing, so the choice cannot be restored later. The chosen on/off state should be stored so that it persists.

At present, setSoundEnabled and setVibrationEnabled each call Storage.writeRecord on "GameEffect", using record 1 for sound and record 2 for vibration. Both pass an empty byte array. The state argument only reaches the static soundEnabled and vibrationEnabled fields and the check that decides whether stop2(current) runs, so whatever reads those records back has nothing to work with. The fix is to write one byte per record, 1 for enabled and 0 for disabled. I keep the record indices and the store name as they are, and I leave the order of the calls alone. That includes the stop2(current) call, which still runs when sound is turned off.

The loading side still needs a look. I need to check that the code reading "GameEffect" treats byte 1 as on and handles a record that is missing or still empty from an earlier run. An empty record should fall back to a default rather than fail on an index. A test should set each flag both ways, read records 1 and 2 back, and check for a single byte matching each state.